When two test runs share one machine, such as parallel builds or a developer running tests while CI runs, the second run fails as soon as a test starts the stub server. The port named by server_path is already taken. Every test that needs the server then errors out, even though the port would free up shortly. Tests should wait a reasonable time for the port instead of failing at once, and still fail clearly if it never frees.

TestSupport.startServer logs out, clears the "user" shared preferences, and calls StubServer.startFresh once on the port parsed from server_path. When another process holds that port, the bind fails. I expect startFresh to surface this as an UncheckedIOException, but I still need to check that it does. Nothing catches the exception, so the test errors. The port is fixed by the app's configuration, so picking a free port is not an option. The sensible fix is to retry. I'll loop on startFresh, catch UncheckedIOException, sleep 500 ms, and give up after a 300-second deadline measured with System.nanoTime. On giving up I rethrow the last exception so the real bind error shows. Catching only that exception type matters, so that other failures still surface immediately.

waitFor already has an inline Thread.sleep with its InterruptedException turned into an AssertionError. I'll pull that into a small pause helper that both places use. I'm also dropping the explicit clear of the "user" preferences and keeping quitLogin. Robolectric probably gives each test fresh preferences anyway, but I should confirm quitLogin leaves a logged-out state. One test worth having holds the port with a plain socket, frees it after a short delay, and checks that startServer then returns a working server. A second test checks that a port held past the deadline still ends in the exception.